The ScreenState holder shared by the main screen, the NMEA logger and the satellite screen has fields whose names look like view references. In fact they hold settings: the minimum time and minimum distance between location updates, and whether the log is limited to fifty lines. Anyone reading the logger or satellite code has to rely on nearby comments to learn what these values mean. They should carry names that describe what they hold. Behaviour must stay exactly the same: location updates still register and the log still works in both modes.

In the logger activity, the Boolean `ScreenState.gpsSatellitesView` decides whether the limited-log mode is on. When it is, each NMEA line is also appended to the internal "tempFiftyLines" file, clearing truncates that file, and saving copies the file out instead of the on-screen text. `ScreenState.gpsLatitudeView` and `ScreenState.gpsAccuracyView` are passed as the minimum time and minimum distance to `requestLocationUpdates`. None of these names matches its meaning. The comment above the registration call has to explain that the two arguments are a time in milliseconds and a distance in metres. The satellite screen reads and reassigns the same pair from preferences through `getUpdateRate` and `getMinDistance`.

I will rename the fields after their purpose: `useFiftyEntries`, `gpsMinTime` and `gpsMinDistance`. I could instead add more comments at each use site, but there are several sites across at least two activities, and the declaration would still mislead anyone reaching it from elsewhere. A rename corrects every reader at once. This is a pure rename. Each condition keeps its current form. The first use still checks for null before unboxing, as its comment explains, and the other uses stay as they are. The sentence in the registration comment that names the old latitude field gets the new name. Its second line still says `gpsAccuracyView`, so that comment needs one more look.

The declarations in the main screen class have to change together with every reader and writer. That means this logger, the satellite screen's registration call and its fallback that reloads from preferences, and probably the settings code that fills these fields. Any missed reference fails to compile, which makes the rename easy to finish, but I still want a search for the old names in comments and strings. While I am in the satellite screen, the full-page ad type is also being renamed to `InterstitialAdController`. The field name `fullPageAd` stays, so the only local change there is the declared type and the constructor call.

Since the renamed fields feed the location registration, a test should confirm that updates still flow after the rename. A Robolectric test can do this: grant fine and coarse location, start the main screen, simulate a GPS fix at 51.5007, -0.1246, idle the main looper, and assert that the latitude and longitude fields read "51.5007°" and "-0.1246°". A small launcher that starts the app the same way, prints the main table's labelled rows and saves a PNG of the screen also helps with checking by eye.